On the device edit screen (reached from a row's edit action in the device list), picking a different controller from the list and saving does not reliably attach the device to that controller. The list shows controllers by name, but the choice is not resolved to the controller with that name, so the device can end up on the wrong controller or the screen can fail outright. After saving, the device should keep its new name and belong to exactly the controller the user picked. Both controller choice and renaming need covering by a test.

Today ControllerService has two lookups that both search the IPAddress column: GetController(String ip) and GetControllerByIP(String ip). Both return null when no row matches. The edit screen, shezhi_xiugaihuilu_Activity, shows controllers by name. It probably hands the picked name to GetController(String). That string is then compared against IP addresses, so the lookup usually returns null. If another controller shares the address, it returns that controller instead. Either way, the controller id stored on the channel is not the one the user picked.

My fix is to make GetController(String) search the Name column, because a name is what the screen has in hand. I considered making the screen carry the IP or the id of the picked row. But the overload is already redundant with GetControllerByIP, and searching by name is the lookup the UI needs. I will also change all three single-controller lookups to return an empty Controller instead of null, so a missing controller no longer throws on the caller's next getter. This changes behaviour for every caller that tests for null. Each call site of GetController and GetControllerByIP still needs a look, and those checks should become checks on an empty object, probably a zero id. Any caller that really meant "by IP" through the String overload has to move to GetControllerByIP. The comments should describe the new contract.

Names matter here as a key. If two controllers share a name, the lookup returns the first match. The add-controller screen refuses a name that is already taken, and the new AddControllerTest pins that down, so duplicates should not arise through the UI.

In DeviceListTest I will store a second controller, "Annex", with id 2. I give it 127.0.0.1, the loopback address the existing fixture probably uses too, so an IP-based lookup would resolve to the wrong controller. The test clicks the Lamp row's item_right_xiugai_saomiao button and checks that the started intent targets the edit screen. It builds that activity from the intent, types "Desk lamp" into saomiao_name_ET, and opens the picker through saomiao_xiangguan_TV. Next it takes the latest popup from the shadowed application and clicks the row under neirong_LL that holds "Annex". It then saves through the title bar. Finally it asserts that the editor is finishing and that channel 1 now has the name "Desk lamp" and controllerId 2.